Tests that tap a tool on the Beauty strip get to it in their own way. They scroll and lay the strip out themselves at a made-up size, so each test repeats that setup. Tests need one shared, trustworthy way to get at a strip item. There should also be a test showing that a tool tapped where it really sits among its neighbours opens its page.

Today the FaceSkinModulesTest helper finds the tab's position in BeautyDataStore.getAdvanceEditTabs() by its type. It then calls scrollToPosition on the strip, and measures and lays it out at a fixed 1080 by 300. It takes the item view from findViewHolderForAdapterPosition and taps its rl_beauty_submodule_container. The comment there says a row fills the strip's width. BeautyActivityTest wants to show the opposite: tools sit side by side, and smooth ends before half the strip's width. That suggests the forced size and that belief are both worth leaving behind.

I'll move item lookup into a shared Tap.item(strip, position) helper so both test classes use it. I still need to check that the helper brings an off-screen item into view before returning it. The new test should pin down three things. Item 1 should start where item 0 ends. Smooth's right edge times two should be less than the strip's width. Tapping smooth should land on SmoothFragment with a view.